Several SDK helper functions name their parameters with unclear names. The call-state handler and the session-state helper take their main argument as `it`, and a hash routine in the streams state uses a local called `index` that is not an index. This makes the code harder to read and review, especially where lambda scopes nest. Give these values names that say what they hold, with no change in behaviour.

At the moment `handleCallState` receives its `CallInfo` as a parameter named `it`. It uses that parameter in the `left`/`initialized` branch to check for `CallState.left`, and in the `joined` branch to build `CoBrowseUpdateParticipant` from the mic, camera and screen flags. The body also contains lambdas: `userRepository.flow.filterNotNull().collect { user -> ... }` and the `viewModel.apply` block. A parameter named `it` reads like an implicit lambda argument, and anyone who edits the body later can easily shadow it by accident. I am renaming it to `callInfo` and updating every use. Kotlin callers pass it by position, so call sites probably don't change. I'll still check for any named-argument calls, since those would break.

I'm doing the same to `applySessionState`, renaming `it` to `state`. In `StreamsState.hashCode`, I'm renaming the accumulator `index` to `result`, which matches the 31-multiplier fold the comment describes. These are renames only. The order of operations and the seed stay the same, so hash values must not change. Any existing equality or hash tests should pass unchanged, and a test that compares `hashCode` for a fixed set of flags before and after would confirm it. No other logic needs touching.